The blog list adapters and activities test raw magic numbers: `gene & 1` for the elite mark, and visibility values 0, 3 and 4. Nobody can tell what these mean, and they can drift between screens. Give these bits and values readable names shared across the code so the intent is clear.

In this adapter, when showEliteIndi is set, the elite indicator shows if `blog.gene & 1` is non-zero. The same literal appears in the Weibo, Home and Square adapters. Visibility checks elsewhere compare against bare 0 (public), 3 (limited to chosen users) and 4 (deleted). The numbers carry meaning only through nearby comments, and some of those comments just restate the number. I want named constants on VBlog, such as GENE_BIT_VLOOK_ELITE, VISIBILITY_ALL, VISIBILITY_SPECIAL and VISIBILITY_DEL, and every use site switched to them. That is better than per-file helpers or local constants because VBlog owns these fields.

The constants must keep the current values (1, 0, 3, 4) so behaviour does not change. VisibilityModifyAct also passes visibility straight into radioGroupPlain.setSelect and compares it with mSelectIndex, so those indices must still line up. Comments that spell out raw numbers need rewording. A test should confirm that a gene with bit 0 set still shows the indicator and that deleted favorites still trigger favoriteDel.